The fragments set the view model's search type with bare integers, such as 2 in the scheduled-customer spinner handler and 0 in the all-customer fragment. Readers cannot tell which search mode each number means, and the values could drift out of sync. Each call should name the intended mode.

In FragmentScheduledCustomer, the spinner's onItemSelected handler compares the selected item against "All Data", "Visit" and "Not Visit". It then calls adapter.setFilter with 0, 1 or 2 plus keyDay, and in every branch sets viewModel.typeSearch to the literal 2. FragmentAllCustomer sets it to the literal 0 once the customerList observer is attached. The numbers only make sense to someone who has read the view model's search logic. I plan to give the modes names on the view model, SEARCH_BY_DAY and SEARCH_ALL, and use those in both fragments, keeping the same values so nothing changes at runtime.

Whatever reads typeSearch in the view model probably still compares against raw numbers. That code needs a look and should switch to the same constants. The setFilter arguments stay numeric here because they belong to the adapter, not to the view model. The string comparisons with == also stay as they are. A test should confirm that each spinner choice still leaves typeSearch at the by-day value, and that the all-customer fragment leaves it at the all value.